The reflective getter lookup in DrugVO stores each method's name in a local called `mid`, which reads like an ID rather than a method name. It should read clearly and match the naming used by the same lookup in TestVO. Behaviour must stay exactly as it is.

In DrugVO, the lookup loads the class with Class.forName and loops over getDeclaredMethods. For each method it keeps the name in `mid`. It checks that the first three characters equal "get", ignoring case, and that the rest equals `param`, also ignoring case. It then invokes that getter on `vo`. The name `mid` suggests an identifier field, which is misleading here. TestVO's version of the same loop already uses `methodName`, so I am renaming the DrugVO local to `methodName` to match. I am not adding prefix and suffix locals the way TestVO's loop has them. The condition is short enough to read inline.

This is only a rename, so nothing else changes. The substring(0, 3) assumption and the comment that relies on it stay as they are. The invoke on `vo` and the null result from the catch also stay. A test should confirm the same lookup results as before. That means case-insensitive matches on getter names, and null for an unknown param or a null `vo`.